The song row in the music lists is wired to the wrong things. SongViewHolder inflates against the chat-room item binding and reads title and artist fields that belong to that layout. It uses our own CircleImageView widget and a generic ViewHolder base, and loads the cover through a song-only cover helper. As a result, song rows do not fit with the other music entity rows. The row should bind to the song item layout, sit alongside the other music entity view holders, and show the song's title, artist name and cover the same way the other entity rows do.

Right now SongViewHolder takes a ChatRoomItemBinding and extends a plain ViewHolder. It casts the incoming MusicEntity to MusicEntity.Song, so anything that is not a song fails at the cast. It then shows or hides the add-to-playlist ImageButton and the cover circle, with VISIBLE (0) or GONE (8). The text goes to tvTitle and tvArtist, using getArtist(), and the cover is loaded with AvatarImages.loadCover. This holder renders a song row, yet it depends on a chat layout's binding. That is the mismatch to fix.

I'm switching the binding type to ItemSongBinding in the field, the constructor and the local variable in bind. The text views in that layout are tvSongTitle and tvSongAuthor, so the title and artist go there. The artist comes from getArtistName(), which is probably the display name the other entity rows use as well. The ivSongCover and ivAddSongToPlaylist ids are unchanged, so the visibility logic and the click wiring stay as they are. That includes the root click listener that invokes onClick with the current song, and the ClickRouter on the add button. The cover is cast to de.hdodenhof's CircleImageView, and the cast type has to match the view class declared in the layout. I'm loading the image with AvatarImages.loadMusicEntityImage so songs share a loader with the other entity types rather than keeping a song-only loadCover path. Extending MusicEntityViewHolder puts this holder in the same hierarchy as its siblings. Whether bind overrides a base method there, and with which signature, still needs a look.

Other things need to change with this. The adapter has to inflate ItemSongBinding for VIEW_TYPE 0. The layout's ids and CircleImageView class have to match these reads, and the library dependency has to be present. A test should bind a local song with a non-null onAddClick and check that the add button is visible. It should also check the title, the artist name and the click callback. A second case should confirm the add button is gone when the callback is null.